The fragments wrap every findViewById lookup in an explicit cast to the view's type: DigitalLabel, ImageView, AppCompatTextView, AppCompatButton, RelativeLayout and others. The platform lookup already returns the type the receiving variable or field expects, so the IDE and lint flag each of these casts as redundant. That adds noise to the view-binding code and hides real warnings. I want the trivia fragments' view lookups written without the redundant casts. They must behave exactly as they do now, and they must still fail the same way if a layout ever puts the wrong view type under an id.

In onCreateView, the play fragment fetches each child view from the inflated root `ret` and casts it by hand before storing it in a member field. Those fields include the score and timer DigitalLabels, the three lives ImageViews, the question AppCompatTextView, the answer and result RelativeLayouts, the four AppCompatButton answers with their ImageViews, and the result image and label. The over, home, replenish, about and suggestion fragments follow the same pattern, some with local variables rather than fields.

The casts date from when findViewById returned a plain View. The SDK the project builds against probably declares it generically, as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts therefore add nothing, and tools report them as redundant. The fix is to drop the cast on each lookup and let inference do the work. Declared types of fields and locals stay untouched, so everything downstream sees the same static types: setLabelGap on the timer label, setTag and setOnClickListener on the buttons, setVisibility on the answer and result layouts.

Another option would be a small typed lookup helper on BaseFragment, or moving to view binding. The helper duplicates what the platform signature already does. View binding is a much larger change across layouts and build configuration, and it is not what is being asked for. The minimal edit keeps each line recognisable and keeps the change purely mechanical.

The edge case that matters is type mismatch. With the explicit cast, a layout that placed, say, a plain TextView under an id the code expects as AppCompatTextView threw ClassCastException at the cast. With the generic signature, the compiler still inserts a checked cast at the assignment, so the same mismatch still throws at the same point in onCreateView. No failure becomes silent. The about fragment has a comment saying the cast throws if the view is the wrong type. That wording needs to change so it no longer refers to a cast that is gone: the view is held as an AppCompatTextView, so the lookup throws on a mismatch. Calls like `ret.findViewById(...).setOnClickListener(this)` in the suggestion fragment have no assignment target, so T resolves to View. They already compile and should stay as they are. I also won't touch any place where a subtype-only method is chained directly off findViewById, since those would need a type witness or a local variable. A search for such call sites is still worthwhile.

The same cleanup applies to every trivia fragment with this pattern: over, home, replenish, about and suggestion, plus probably any other fragments or activities in the project that cast findViewById results. The class-level imports for DigitalLabel, ImageView, AppCompatTextView, AppCompatButton and RelativeLayout are still needed in the play fragment because the fields are declared with those types. I'll check each file for imports that have become unused, but I expect none in this one.

For verification, the project should compile with the redundant-cast inspections now clean in these files. A smoke test of each fragment should confirm that the labels, buttons, images and layouts bind as before. In the play fragment that means the answer buttons still carry tags 0 to 3 and still route clicks to onClick, and the answer and result views still start invisible. A test that inflates a layout with a deliberately wrong view type under one of these ids should still see a ClassCastException. That pins down that the checked conversion survives.